The toast and report helpers in the androidx.activity package have opaque names: a class called u0_2 with methods n, m and c. That makes calls like the missing-order-id tip in the restore screen hard to read and review. The class and those three methods should carry descriptive names, with no change in behaviour anywhere they are called.

Right now RestoreOrderClickListener calls u0_2.n with restore_order_id_tips when the trimmed order id is empty. It calls it again with restore_order_id_valid_tips when the regex does not match. Reading the helper, n makes a short Toast, m a long Toast, and c deletes a named file under the report folder in the app's files dir. Nothing at the call sites says any of this. I'm renaming the class to AppHelpers and the methods to showShortToast, showLongToast and deleteReportFile. That is better than adding comments at each caller, because the name itself then documents every use. In this file only the import and the two calls change. The validation flow, the trim and the matcher stay as they are.

Every caller has to move together, or the build breaks. That includes the copy listeners, both chat handlers, BillingViewModel and ReportUploadCallback. ReportDispatcher also uses d and l on the same class; I'm leaving those two names alone for now but still have to update the class reference. There's nothing new to test. A compile of all modules, plus a check that the same strings still toast with the same lengths, is enough.